When the scoring service answers an oral-evaluation recording with a reading it cannot score, the evaluate element gives the learner nothing to act on. There is no test that pins down what the element does in that case. The wanted behaviour is this. The element stops recording. It sends exactly one score request for that attempt. It shows the toast "请再朗读一遍" ("please read it again") so the learner knows to try once more. This matters because a silent failure leaves learners unsure whether their reading counted.

The existing test in EleEvaluateTest checks the happy path. A click on fl_btn records, and a second click submits to /v1/form/score. The test then asserts the score 85, the key o1p1, and the form fields cId, mode and coef on the request it takes with get(0). Because StubServer.shared() is shared between tests, a second test that also posts to /v1/form/score could make index 0 point at the wrong request. So I'm changing that lookup to take the last request in the list. That stays correct however the tests are ordered.

For the new case I build a second page p2 with an element o2. Its OralControlElementInfo content is "never scored", which is probably what the stub server keys on to return an unscorable response. That needs a check against the StubServer setup. I grant RECORD_AUDIO and click once to start recording. Then I write a one-byte file at getRecordPath("o2p2") so there is something to upload, and count the score requests before the second click. The upload happens off the main thread, so I poll isRecording() with short sleeps, idling the main looper each time. I stop after a 5 second bound so the test can't hang if the element never finishes.

The assertions need to pin down three things. Exactly one new request reaches /v1/form/score, so there are no retries or duplicates. isRecording() ends up false. The latest toast text is "请再朗读一遍". If the element's unscorable handling does not yet produce that toast, or does not reset the recording state, then EleEvaluate's response path needs to change to match. I'll confirm that against the element's code rather than assume it already does.